In PersonalizeHomePresenter, the injection mapping for IPreferenceRepository casts wrapper.preferencesRepository to IPreferenceRepository even though it probably already has that type. The cast is redundant noise and likely draws a compiler warning. It should go, and the lookup should behave exactly as before.

The presenter resolves a repository from a `when` over the requested class. The IUserRepository, IFavoriteRepository, IAlertRepository and AccountCustomizationPreferencesDataSource branches each take a wrapper field and cast it with `as IPreferenceRepository`. The IPreferenceRepository branch does the same to wrapper.preferencesRepository. That field is probably already declared as IPreferenceRepository, so this cast is a no-op that Kotlin would flag as unnecessary. I only want to drop the cast on that one branch.

I'm leaving the other casts alone. Those fields have different declared types, so their casts may be doing real work, and changing them would be a separate decision. Before removing the cast, I still need to check that preferencesRepository's declared type really is IPreferenceRepository or a subtype of it; otherwise the branch won't compile. Nothing should change at runtime. The existing presenter tests that resolve IPreferenceRepository should still get the wrapper's preferencesRepository instance, and that's enough to cover this.